The notification screen fails to build. Helper classes outside the fragment need the fragment's error-message helper and its result list, but both are private. The success callback also hands back a nullable response that cannot go into the non-null field. Notifications should build and load again.

NotificationFragment keeps notificationPresenter and resultList private, but callers outside the class probably read them. That would match the HomeFragment work, where observers and tasks are being pointed at the fragment's real member names. I can widen these two members to public, or add accessor functions the way HomeFragment now exposes notificationList() and currentPage. Widening is the smaller step here, because nothing needs renaming. The callers still need a look to confirm that they use exactly these names.

In the success lambda, `it` is probably typed as a nullable NotificationResponse. notificationResponse is a non-null lateinit, so the plain assignment does not compile. Making the property nullable would push null checks into every later use. The code already treats the response as present, since it calls results!!, so I assert non-null with it!! at the assignment. That choice means a null response now fails right there, after loadingDelegate.dismiss() has run but before the refresh spinner is stopped. A test should cover a successful callback with non-empty results and one with empty results, and check that the spinner stops in both cases.